The history screen's adapter reads the recent-files list through a static field name on MainActivity that no longer matches the one other code uses. StorageFragment now writes and reloads the list through MainActivity.history. The adapter should read that same list, so the history tab shows the entries that were actually saved.

HistoryAdapter reads MainActivity.historyItems in two places. In getItemCount it returns 0 when the field is null and its size otherwise. In onBindViewHolder it gets the entry at the position, turns it into a File and shows the file name. StorageFragment.addToHistory now reloads, trims and writes the list through MainActivity.history. HistoryItemClickListener and HistoryItemMenuListener are being moved to MainActivity.history as well. If the adapter keeps the old name, it either fails to compile or reads a list nobody fills.

The fix is to rename every reference in the adapter and in its class comment. A shim that keeps both fields in sync would only leave two names for one list. The null handling stays as it is: a null list still shows zero rows and binds nothing. A test should fill MainActivity.history and check that the row count matches the list size and that each row shows the file name. It should also set the list to null and check that the count is 0.